Running the app under Robolectric gives a fresh App instance for each test, but the event log keeps static state across those instances. If one test leaves a submission in flight, later tests can see their events never sent, or sent and then wrongly trimmed from the queue when a late answer for the earlier App arrives. Each App instance should submit its own queued events on its own, without leftovers from an earlier one. Events should also carry the session they belong to.

Right now `submitQueue` guards with two static booleans. If `submitting` is true it only sets `submitAgain` and returns. When the request answers, `submitted(count)` drops the first `count` events from the queue and, if asked, submits again. Under Robolectric every test gets a new App, but these statics live on. If a test ends while its request is still pending, `submitting` stays true. The next test's events then just get flagged and never go out. When the old response finally comes back on okhttp's thread, it trims `count` events from the new App's queue, and those are events that were never sent.

I'll remember which App started the submission and give each submission an increasing token. A pending submission only blocks a new one when it belongs to the current `App.instance()`. Otherwise the new App starts its own send. That also resets `submitAgain`, so a stale flag doesn't trigger an extra send. `submitted` gets the token and ignores any answer whose token isn't the latest `submission`. I could reset the statics from the test setup instead, but that leaves the production code exposed to the late callback. Comparing App instances follows what `AWSConfig` does for its cached identity, which is changing in the same way. While I'm in `log`, I'll also add `sessionId` from `Config.getInstance().getSessionGUID()` when the header lacks one.

A test should start the app against the stub back end and check that `APP_START` is queued, and that events reach the back end in later tests too. It should also check that a late response never removes events it didn't send.